The Discover tests keep their own private copies of the app-launch helper and the "scroll to a row and get its view holder" helper. These copies nearly duplicate the ones in the restaurant search tests. The duplication should go: each test class should use one shared way to start the app through the splash screen, optionally with a specific launch intent (the Discover tests need this for a campaign deep link), and one shared way to fetch a list row's holder.

Right now RestaurantSearchTest.startApp always builds SplashActivity with an empty Intent. DiscoverTest has its own private startApp(Intent) that does the same thing: it puts the device at the same coordinates, waits for the splash to start the next activity, then builds RestaurantMainActivity. The only difference is that it takes the launch intent. The same goes for row versus holder. The search test's row scrolls, idles the main looper, and returns itemView. DiscoverTest's holder does the same but returns the ViewHolder itself, so it can cast to DiscoverAdapter.ViewHolder.

I'll add an overload of startApp that takes a test and an Intent, and keep the single-argument version as a thin wrapper so existing search callers don't change. I'll also split out a static holder that row delegates to. Then DiscoverTest can static-import both, drop its private copies and the imports that become unused (Looper, SplashActivity, Robolectric), and call startApp(this, intent). Because startApp is static, it takes the test instance, which is how putDeviceAt and waitFor are reached. Behaviour should stay the same, so the existing search and Discover tests, the deep-link test included, are the check. MainScreenTest's start also stops taking an Intent, since its only caller passes an empty one.